When the system-ready watcher is released and later acquired again while the setup wizard still has not run, nothing watches the setup-wizard setting any more. Finishing the wizard then never triggers a recheck, so the watcher can stay stuck in the not-ready state. Each fresh acquisition should resume watching the wizard setting whenever the wizard is known to be unfinished.

Right now the settings observer for "setup_wizard_has_run" is only registered in the update path, on the UNKNOWN -> NOT_DONE_YET transition, and only when observerRegistered is false. The release path probably unregisters the observer and clears the flag, but it keeps the cached state. So on a re-acquire the state is already NOT_DONE_YET, the transition never happens again, and no observer comes back. I want to check that release really does clear observerRegistered, because this fix depends on it.

The fix goes in acquire. When referenceCount reaches 1 and the cached setupWizardState is NOT_DONE_YET, I register the observer again, guarded by observerRegistered. I could reset the state to UNKNOWN on release so the transition fires again, but that throws away known state. Doing it in acquire is more direct. The flag guard means the update path won't register a second copy. The existing comment gets updated to say acquire also registers. A test should do acquire, see NOT_DONE_YET, release, acquire again, then change the setting, and check that a recheck happens with exactly one observer registered.